The uranium crystal feature picks its variant with bare integers: 0 for the regular uranium placement, 1 for nether uranium and 2 for nether quartz. These numbers appear both where the codecs are built and where codec() maps the mode back to a codec. A reader can't tell what each number means, and the two places can drift apart. The variants should be referred to by meaningful names, with no change in behaviour.

Today the three MapCodec.unit factories construct UraniumCrystalFeature with 0, 1 and 2. codec() then checks mode == 1 for NETHER_URANIUM_CODEC and mode == 2 for NETHER_QUARTZ_CODEC, and anything else falls back to CODEC. The meaning of each integer lives only in the field names of the codecs. The same literals are repeated in codec(), so a renumbering in one place would silently break the round trip. I'll make both sites use the named mode constants on UraniumCrystals: ENTRY_POINT_URANIUM, NETHER_URANIUM and NETHER_QUARTZ. This matches the wider cleanup that replaces magic numbers with named constants, such as Interloper.PULL_FOCUS and BlueMoonSchedule.DAY_LENGTH_TICKS.

I'm keeping the int field and the ternary rather than moving to an enum. An enum would touch the constructor signature and every caller of it, which I'd still need to check. Plain constants keep this a pure readability change. The constants must keep the values 0, 1 and 2, because any other code building the feature with a literal would otherwise change meaning. I should search for other direct constructor calls and switch them too.

The fallback is unchanged: an unknown mode still maps to CODEC. A test should check that each codec's feature reports that same codec from codec().